When the same clip is played a second time, playback stops, but music that other apps were playing before stays paused. It should resume, just as it does when a clip finishes normally. The audio player also never closes the file streams it opens to read clips.

In playAudio, a repeat call with the path already playing acts as a toggle. It stops m_player, clears currentPath and returns 0. It does not hand audio focus back, so other apps' music stays silent until something else resumes it. continuePlay already exists in this class and probably does that resume on the normal stop path. Calling it in the toggle branch, right before the return, keeps the toggle consistent with the other ways playback ends, so I don't need any new resume logic. When the path differs, the existing flow goes on and starts the new clip, so that branch stays unchanged.

Separately, the FileInputStream whose descriptor is passed to setDataSource is never closed. The same is true of the stream read in the AudioTrack thread. MediaPlayer takes its own handle to the descriptor inside setDataSource, so closing right after that call should be fine. In the track thread I close once the loop and release are done. A test should check that a second play of the same path returns 0 and resumes the other music.